Several activities keep a one-use temporary variable when they show a picker's chosen text or a toast message, and when they format a date. This clutters otherwise short callbacks. The goal is tidier, more direct code that behaves exactly as it does now.

In ElectricityDetailActivity, the onOptionsSelect callback reads consList.get(options1).getPickerViewText() into a local named tx. The only use of tx is the next line, which passes it to tvConsNo.setText. The same callback then saves tvConsNo's text under "ElectricitySearch.pickvalue". getTime builds a SimpleDateFormat("yyyy-MM") in a local and formats the date with it on the following line. Each of these locals is used once and adds nothing. I inline them. The same pattern shows up in the picker callbacks of the bill, search, repair and apply activities, and in the validation toasts of MalfunctionRepairActivity, so I clean those up the same way.

Behaviour stays the same. The call order is unchanged, and the SharedPreUtil save still reads back from tvConsNo after setText. I am not caching the formatter in a field. SimpleDateFormat is not thread-safe, and a fresh instance on each call keeps the current behaviour. A quick check is enough: selecting an option still fills the consumer number and saves it, and getTime still returns a "yyyy-MM" string.